The game's Android activity never asks for storage permission when it starts, even though the guest account files need it. It should ask for write access to external storage as it starts and route the answer back through the usual lifecycle forwarding. The activity test should check that the request goes out and that a granted answer actually gets handled. It also needs to confirm that a real orientation change keeps the same activity rather than restarting it. Today the test only calls these callbacks directly with empty or default arguments.

Right now AppActivity's onCreate builds UGSDK over mFrameLayout and registers the image picker and game analytics plug-ins. Nothing asks for WRITE_EXTERNAL_STORAGE, so the guest account files can fail on a device that has not granted it. I'll call PermissionUtils.checkPermission with that one permission and request code 112 right after the SDK is created. Doing it there means UGSDK.context is already set when the answer comes back through onRequestPermissionsResult, which the activity already forwards to the SDK.

The test has to change to match. At the moment it calls activity.onConfigurationChanged with a blank Configuration, which proves nothing about turning the device. It also calls onRequestPermissionsResult with code 5 and empty arrays. Instead I'll take the request from shadowOf(activity).getLastRequestedPermission() and assert its code is 112 and its first permission is WRITE_EXTERNAL_STORAGE. Then I'll answer that exact request with PERMISSION_GRANTED. Checking the "PermissionUtils" log tag for a "PERMISSION_GRANTED" message, probably the second entry under that tag, shows the answer reached the handler. For the turn, I'll copy the current configuration and set it to landscape. Passing it through controller.configurationChange and asserting that the same activity comes back shows the manifest keeps the activity alive across rotation. The expected call order string stays the same, with config, result and permissions still in place.

One side effect: Robolectric's permission request shows up among the started activities for result. Tests that inspect started activities would trip over it, so AppTest's setup should drain it once with getNextStartedActivityForResult. The bridge runner can reuse the same last-request lookup to grant the permission, and the same configuration change to turn the device on demand.